SDKUtils carries a few throwaway local variables and redundant wrapping that make small pieces harder to read. Examples are a saved copy of the gravity value before OR-ing in a side, an extra cast-to-local before adding the privacy button, and doubled parentheses around a boolean argument. Tidy these spots so the code reads directly, with no change in behaviour.

Right now the margin-placement branch copies lParams.gravity into a local tm. It then assigns tm OR'd with Gravity.RIGHT or Gravity.LEFT back to lParams.gravity. Nothing touches lParams.gravity between the copy and the assignment, so a compound |= on the field gives the same value and drops the local. In the login branch, loginCallback.onReceiveValue((code == 0)) has an extra pair of parentheses that add nothing. In the privacy button setup, context is cast into a local Activity that is used exactly once, for addContentView. Casting inline is equivalent, and the following listener setup works on privacyBtn, not that local, so nothing else depends on it.

The companion PrivacyDialog cleanup does the same kind of thing by inlining a string temp. I'm keeping these edits purely mechanical rather than restructuring the gravity logic, because the intent is readability only. A test, if any, should pin down that the resulting gravity still keeps its prior bits plus the chosen side. It should also check that the login callback still receives true only when code is 0.